In the test deletingACardAlreadyGoneShowsWhy, the description passed to the wait is misleading. It says "the saved card", but the wait is for the payment-type choices to appear. A timeout should report what the test was actually waiting for, so the failure is easy to diagnose.

The test opens AutoPaymentActivity and clicks paymentTypeLayout. It then calls StubServer.waitUntil until the decor view text contains "Привязать карту", the bind-card option. That text appears once the payment types are listed. It doesn't show that a particular saved card loaded. The label "the saved card" suggests otherwise, and StubServer.waitUntil probably puts that label in its timeout message. Someone reading a failure would then look for a card-loading problem instead of the payment-type list not appearing.

I'll only rename the label to "the payment types". I'm keeping the condition as it is, because "Привязать карту" is a reliable sign that the list has rendered. The rest of the test stays the same: the DELETE on autopayment/tokens/500 with the user's token, and the check that the UI explains why the deletion failed. Behaviour doesn't change. The interactor's comment on deleteCard is only being rewrapped, so nothing else needs to be updated.